On the home tab, the third radio button, "Infomation" (rbInfomation), does nothing. Tapping it leaves the pager on whatever page was showing, because the tab only has two pages behind three buttons. The news flash screen should be that third page. Tapping the button should move the home pager to position 2 and show the news flash content, and swiping to that page should check the button. Right now users see a tab that looks broken and cannot reach the news flash from the home screen.

FirstHomePageTab keeps tabIds with three radio ids: rbHome, rbFuLi and rbInfomation. The fragments list only gets the FirstAllBaseFragment and the AnimalProjectFragment. switchPage ignores any index below 0 or at or above fragments.size(), so checking the third button falls into that early return and nothing happens. onPageSelected indexes tabIds[i], which only works because the adapter's count is fragments.size(). The comments say all of this outright, so the missing third page is a known gap and not something odd.

The fix that fits the existing setup is to add a NewsFlashFragment to the fragments list as the third entry. Then index 2 lines up with rbInfomation and the button-to-page mapping needs no special case. I could instead hide the third button or map it to a separate screen, but the class already treats "index n is page n", so filling the slot keeps that rule. The range check in switchPage should stay. It still guards against any id that has no page. I only reword its comment, the tabIds comment and the onPageSelected comment so they stop describing a missing page. Since the count now equals tabIds.length, tabIds[i] stays in bounds for every page. The import for NewsFlashFragment has to be added.

A test should open the main screen on the home tab and click rbInfomation. It should then check that mFirstHomePager's current item is 2 and that a NewsFlashFragment is among the child fragments with its user-visible hint set. That proves the page is actually shown and not just created.